The headset hook double-click handling in the VR screens is written with bare numbers: the key action is checked as 1 and the 500 ms double-click window and playback delay are typed inline. The intent is hard to read, and the timing could drift between screens. The checks should read as what they mean, with one shared timing value, and behaviour should stay the same.

In the hook key handler of VRSecordActivity, every press first removes any pending NET_MSG. Only when the event action equals 1 does it go on. If this release comes less than 500 ms after dlg_hook_time, it counts as a double click: the gprs_ll dialog is hidden. Otherwise the time is stored and a NET_MSG carrying the selected index is sent with a 500 ms delay. The literal 1 only makes sense because of a comment saying it is ACTION_UP. The two 500s have to agree, or a single press could fire before the double-click window ends. CardBoardMainActivity, VRMainActivity and StereoPlayerController have the same pattern.

I'll compare against KeyEvent.ACTION_UP and drop the comment it no longer needs. Both the window and the send delay will use one hook_delay value, so they can't drift apart. Where hook_delay is declared, and whether it equals 500 so behaviour stays the same, still needs a look, probably in the shared base class. The strict less-than stays as it is. A test should check that a second release just under the delay hides the dialog and sends no message. It should also check that a release at or past the delay schedules NET_MSG with arg1 set to the current index.